The binding class behind the supplementary-line and quick-pay card rows in the plan list has a vague numbered name, CardViewHolder4. It reads like a view holder, though it only bundles the card, image, radio button and title views. It should get a descriptive name so the adapter code is easier to follow.

Today PlanListAdapter inflates two view types from the same kind of card. One is the supplementary line row, which becomes SupplementaryLineViewHolder. The other is the quick-pay option, which becomes QuickPayViewHolder. In both cases it looks up the image, radio button and text view by ID and builds a CardViewHolder4. The two calls differ only in the last argument, variant 0 or 1. That class implements BindingContract and just holds the views, with cardView as the root. So "holder" is misleading and the "4" tells a reader nothing. I'll rename it to ImageRadioCardBinding, which matches what it holds and sits alongside the binding-style naming it already follows.

This is a pure rename. The constructor signature, field names and variant values stay exactly as they are. The class declaration and its constructor change, along with both construction sites in the adapter, the constructor parameter types of SupplementaryLineViewHolder and QuickPayViewHolder, and their doc comments. Any other references to the old name in the project still need a search. No behaviour changes, so the existing build plus any adapter tests that check both view types still inflate and bind are enough to confirm it.